TeacherExplainActivity no longer compiles against the rest of the app. It imports BaseActivity and PhotoViewAttacher from packages where those classes do not live, and it calls presenter methods under names that AnswerQuestionPresenter does not expose. The teacher-explanation screen should build again and still load the homework's explained questions and generate question images as before.

The activity extends BaseActivity but imports it from com.up360.parents.android.activity.ui. It also imports PhotoViewAttacher from unnamed, although that class belongs to uk.co.senab.photoview. In onCreate it calls presenter.getExercises(homeworkId), and the adapter's generateQuestion callback calls presenter.generateQuestion(questionId). As far as I can tell, these names do not match what AnswerQuestionPresenter provides, which is probably getWrongQuestionExplains and generateOnlineHomeworkImage. I'll confirm that against the presenter. The same mismatch shows up in KnowledgeDetailActivity, WrongQuestionsActivity, DoExercise and HomeworkRankActivity, which need the same import and call-name fixes.

I'll fix the callers and leave the presenter alone. Renaming the presenter methods to match this activity would break every other screen that already uses the real names. The arguments stay the same, homeworkId and questionId. What I still need to check is that the presenter's callback delivers its result to the callback this activity passes in, since the load method now has a different name. A build of the module is the main check. After that, opening the screen should show the explanations, and tapping a question should still request its image.